The weight entry screen misbehaves in two ways. After its data subscription is cancelled, a later Load never resubscribes, so the screen stops updating. The "third record" analytics event also fires when a user edits an existing entry while having exactly three records. Both should only happen when appropriate.

In `load()`, `loadingJob` is assigned once and never cleared. The guard `loadingJob != null` therefore blocks every later Load, even after the Job returned for an earlier Load has been cancelled and its child collector has stopped. I'll base the guard on `loadingJob?.isActive == true` instead. A live collector still prevents a duplicate subscription, and a finished or cancelled one lets a new collector start. Nulling the field on completion would also work, but it adds bookkeeping.

For analytics, the check `recordsCount == 3` runs on every save where `me` is not null. Editing an existing entry keeps the count at three, so the event fires again. `record` is probably the entry that already exists for `date`. Requiring `record == null` limits the event to creating a new record. Tests should check that Load resubscribes after cancellation, that repeated Loads while active do not stack, and that ThirdRecord fires only when the third entry is created, not when it is edited.